The test web context loader does not let application beans use core framework beans while the context is loading. A bean found by component-scan that autowires a core bean, or an XML bean that refers to one by `ref`, fails. The core definitions only arrive after the application context has already been loaded. Tests should load such wiring exactly as a real web application does.

Right now `WebContextLoader` asks `DefaultContextLoaderListener.initWebApplicationContext` for the context, and that call already refreshes it. Only afterwards does the loader add the `BeanDefinitionRegistryPostProcessor`, which registers the annotation processors and loads `AppContext-Core.xml`, and then it calls `refresh()` a second time. During that first refresh the core beans and the `@Autowired` processors are missing. An application definition that refers to a core bean probably fails right there, before the second refresh gets a chance. I could try to delay the listener's refresh or build the context by hand. Instead I override `customizeContext` in an anonymous listener subclass, because it runs just before the listener's single refresh. I still call `super.customizeContext` there. The post-processor is then in place from the start, and the extra `refresh()` goes away. The cast to `XmlWebApplicationContext` still relies on the default context class.

The test should cover both routes. One is a `@Component` picked up by scanning that autowires `Cryptography`. The other is a plain bean that gets it through a setter and a `ref` in the XML. The test context configuration probably needs a component-scan and that bean definition added. Asserting `assertSame` against the existing consumer's `cryptography` shows that all three share a single core instance.